The activity's pause and resume handlers call the wrong methods. On pause they check the ad banner instead of pausing it, and they reload the palette instead of saving it. On resume they open the nav bar menu instead of hiding the bars, and they build a new ad view instead of restarting the banner. As a result, palette edits are lost, the banner keeps running in the background, and the UI comes back in the wrong state.

In onPause, when controller is set, the code calls adBanner.isAvailable(), which only queries and discards the result. It then calls paletteBar.loadPalette(PainterLayout.palettePath), which reads the palette file at the moment we should be writing it, so any unsaved palette changes get thrown away. Only the canvas image is saved correctly. The fix is to call adBanner.pauseBanner() and paletteBar.saveFile(palettePath) instead, and to leave the saveImage call as it is.

In onResume, navBar.enterMenu() switches to the menu rather than restoring immersive mode. I'll call hideBars() under the same navbarEnabled/navBar null check. adBanner.createView(this) probably builds a second view on every resume, so I'll use restartBanner(this) so the banner picks up where it was paused. The directory and palette copying stays the same. These methods are presumably in the banner and palette classes, but that still needs a check. A test should confirm that a palette edit survives a pause/resume cycle and that the bars are hidden after resume.